The simulation console's command for switching the market scanner to FROZEN or REGULAR data, with optional extra conids, fails instead of marking the selected rows. It should work, and a test in the console's test class should cover it end to end against a real scanner window.

The hotkey handler splits its argument with Arrays.asList and then calls remove(0) to drop the mode token. That list is fixed-size, so the remove throws before any row is touched. Copying it into an ArrayList fixes that. To guard it, I want a console test that opens a real Market Scanner, selects a row, runs "F,8314" and checks the rows. ScannerPanelTest.scan already opens a scanner from the New Window menu and runs a scan for a location, scan type and row count. However, both the class and the method are package-private, and the console test probably lives in another package, since it refers to scanner.ScannerPanelTest by its qualified name.

Rather than copying the menu-clicking and window-waiting logic into the console test, I'll make ScannerPanelTest and scan public. The select helper can stay package-private because only scan is needed from outside. The new test should check three things after a scan of 2 rows. First, the table grows to three rows. Second, the selected row 0 and the added row are frozen while row 1 is not. Third, the added contract has conid 8314 and a rank one past row 1. The test must dispose the scanner window afterwards.